The logger writes malformed lines for some messages. P2P request lines have no comma between the address and the port, so the two values run together. Subscribe and Supply lines print the mask as an unreadable object identity instead of its contents. Every field should appear readably, comma-separated, so the logs can be parsed and compared.

Each callback in NetInputStreamLogger builds one line by plain string concatenation and adds it to the MkvLog. In onP2PReq the concatenation goes straight from msg_address to msg_port with no separator, so an address and port come out as a single fused token. In the Subscribe and Supply callbacks, mask is concatenated directly. Since it is probably an array, Java's default toString gives a type-and-hash string rather than the elements. That output is useless for reading and changes between runs, so logs can't be diffed.

I'll insert the missing comma in onP2PReq and print mask through java.util.Arrays.toString, which needs an import. That is the smallest fix and keeps the existing one-line, comma-separated concatenation style. A null mask would print as "null", which is acceptable. Arrays.toString adds brackets and ", " between elements, which puts commas inside that field. Anyone parsing the lines has to handle that, and I should check it is acceptable. Tests should pin the exact P2PReq line and check that the Subscribe and Supply lines contain the mask elements, not an identity hash.